The view-state classes, CopiesViewBroadcaster among them, extend a base class named `a_2` and pass strategy classes named `d_2` and `e_2`. They import these from the `y1` and `z1` packages. The names are unclear and tell a reader nothing about how commands are queued or replayed. Maintainers have to guess what "d_2" means when reading a dialog command. These classes should instead refer directly to the Moxy view-state base class and Moxy's standard command strategies. Then the behaviour of each command is obvious from its declaration and matches the library's documentation.

CopiesViewBroadcaster extends `a_2<CopiesView>`. Each method builds a command, hands it to `viewCommands.beforeApply`, returns if `hasNotView()` is true, calls every view in `views`, then calls `afterApply`. Most commands use `UniqueReplaceStrategy`. The three dialog commands, `ShowBackupLogsDialog`, `ShowVerificationDisabledDialog` and `ShowVerificationEnabledDialog`, each have their own tag and pass `d_2.class`. The class doc explains this ordering, but the types it relies on have opaque names. I understand `a_2` to be `MvpViewState` and `d_2` to be `OneExecutionStateStrategy`. I'm inferring that from how they are used, so I should confirm it against the library before committing.

The fix is to import `moxy.viewstate.MvpViewState` and `moxy.viewstate.strategy.OneExecutionStateStrategy` directly and drop the `y1`/`z1` references. I am not adding a local alias or subclass, because that would just move the opaque name somewhere else. The method bodies, tags and `UniqueReplaceStrategy` usage stay the same. The Javadoc that mentions `d_2` needs its wording updated so the comment still matches the code.

This only holds up if it is applied consistently. The sibling broadcasters need the same treatment: CybeRex, Clone, CloneDisable, License, Tutorial and Registration. In CybeRexViewBroadcaster, `e_2` maps to `SkipStrategy`, and its comments about which commands use which strategy have to be renamed as well. Once nothing references `y1.a_2`, `z1.d_2` or `z1.e_2`, those classes may be removable, but that still needs a check across the project. A test should pin down replay behaviour. A dialog command must be applied once and not replayed to a newly attached view, while `UniqueReplaceStrategy` commands must still be restored on reattach.